FavouriteCategoriesDialog does not compile. It imports focusOnView from a package that does not provide it, and it declares its layout id as a property override where the base dialog expects a function. The dialog should build and show its popup_favourite_categories layout again, like the other popups.

The dialog currently imports focusOnView from kotlin.uuid, which is not where that helper lives. The other imports in this file already pull localize and PreferencesManager from pt.synotor.walkmebase, so the extension most likely belongs to that same package. The class also overrides layoutId as a val with a getter. BaseDialog probably declares getLayoutId() as an open or abstract function rather than a property, so that override has nothing to match. I'll check BaseDialog's declaration to be sure. The fix is to point the import at pt.synotor.walkmebase.focusOnView and to override getLayoutId() returning R.layout.popup_favourite_categories.

Changing BaseDialog to a property instead would ripple through every subclass, so matching the existing base contract is the smaller move. This is part of a broader compile cleanup across the popups: PauseDialog and LevelUpDialog are getting explicit casts on their binding fields. A test only needs to confirm that the dialog builds and inflates popup_favourite_categories.